Messages from the "core" logger can stop showing up in the log window part way through a session. A late message such as the one reporting that test execution finished successfully can fail to appear. The log window should keep receiving core log output for as long as the main frame runs.

In initEnvironment I call Logger.getLogger("core") and attach logWindow's handler to it, but I don't keep the returned Logger anywhere. java.util.logging's LogManager holds named loggers only weakly. Once nothing else refers strongly to "core", the logger can be garbage collected. The next getLogger("core") elsewhere then creates a fresh logger that has no handler, and the log window quietly misses everything after that. This is the usual cause of intermittent loss like this. The timing depends on GC, which means it can happen only sometimes.

The fix is to keep a strong reference. I hold the logger in a private static final field on MainFrame and add the handler through that field. I make it static rather than an instance field because the logger is process-wide and should outlive any one frame. Adding the handler in initEnvironment stays the same otherwise. For a test, I run an experiment and then wait until the log window's JTextArea contains "Test execution finished successfully", so the message written late in the run is proven to arrive.